The report form's first step checks that the main-business shares add up to 100%, but nothing checks that shares with one decimal place, such as 33.4, 33.3 and 33.3, are accepted. Users enter shares like that, so this case should be pinned down so it keeps working.

Decimal sums are the risky case here. In double arithmetic 33.4 + 33.3 + 33.3 probably lands a hair off 100, so an exact equality check in UpDataDetailActivity would reject a valid form and keep the user on the first step. I should confirm how the activity sums and compares the three et_updata_zyszebl fields. Since I am not changing that code, the point is to lock in that this input goes through, whatever tolerance or rounding it uses now.

The test follows the existing pattern. It builds UpDataDetailActivity with the usual extras (qy_id, template_id, hyfl, isEdit "0"), waits on Backend until tv_updata_hyfl is set, fills the three share fields, and calls the existing next helper. It then asserts that ll_updata_scend is VISIBLE and ll_updata_first is GONE. That checks the observable result, moving to the second step, rather than any internal sum, so it still holds if the rounding approach changes.